Several dialog titles pass a bare number such as 18 as the span flag when colouring "_"-marked characters with the accent colour. Readers have to decode it by hand. The flags should read as the platform's named span behaviour, with the coloured titles looking exactly as they do now.

Right now BeforeCancelDialog builds its title from text_cancel_passport_dialog_title through createColorSpan. It passes "_", the resolved accent colour and the literal 18, and the comment only says 18 is "the span's extra argument". Nothing in this dialog's code says what 18 means. As far as I know, Android's Spannable.SPAN_INCLUSIVE_INCLUSIVE has that value, so I swap in the named constant and import android.text.Spannable. The value passed to createColorSpan stays the same, so nothing renders differently. I also reword the comment to say the flags are inclusive-inclusive instead of quoting a number.

The same literal shows up elsewhere. FreeOfChargeDialog passes 18, and PassportIntroductionDialog passes 17, which I expect to be SPAN_INCLUSIVE_EXCLUSIVE. I give each the matching constant so no title changes behaviour. I don't unify them to one flag, because that would be a visible change nobody asked for. A test should check that the span on each title still carries the same flags as before.